The magazine comments screen gets stuck once a comment request fails. If the server is unreachable when the screen opens, the fail toast appears but the progress dialog stays up. If a pull-to-refresh fails, the list never leaves its refreshing state, so later pulls do nothing even after the server is back. Quoted replies also render wrongly: the quote text is far too large, and a reused row can lose its nested quote. After a failure, users should be able to dismiss the error, pull again and get comments, with quotes shown once at their intended size.

In `MagzineCommentsActivity`, the handler's failure branches (cases 4 and 6) show a toast and log, and do nothing else. The success path probably hides the progress dialog and, for a pull, calls `lv_comments.onRefreshComplete()` and clears `is_DropdownUpdateing`. On failure none of that happens. The dialog stays up, and the refresh flag stays true, which probably makes every later pull a no-op. On top of that, `RequestCommentsTask` sends failures with `sendEmptyMessage`, so the handler cannot tell a failed pull from a failed initial load.

My fix starts in the task. It will send both REQUEST_FAIL and CONNECT_FAIL through `obtainMessage(what, actionType, 0)`, and its javadoc will say action types travel in arg1. The handler's failure branches then call `hideProgress()` and, when `msg.arg1 == 3`, finish the refresh and reset `is_DropdownUpdateing`. I considered always calling `onRefreshComplete`, but I prefer to tie it to the pull action. I am also adding a read timeout to the task, so a server that accepts the connection but never answers still ends in a failure message and does not hang a refresh forever.

The quote rendering has two separate bugs. First, `setTextSize(dip2px(...))` passes a pixel value where sp is expected, so the size is scaled twice. Using `TypedValue.COMPLEX_UNIT_PX` makes 10dp come out as 20px at density 2. Second, when a row is reused, the quote container `rl_ref` may have been hidden for a shallower comment and is not made visible again when existing quote views are reused. So I will set it visible on that path. I should check the other paths that hide it so that showing it again is consistent.

The test needs xhdpi so the expected size is exact. It stops the stub server, opens the screen, and waits for the request_fail toast. It asserts that the dialog is gone, then pulls and waits for a new toast, which proves the pull ran after a failed load. It restarts the server in a finally block and pulls again. Getting two comments proves the failed pull released the refresh state. It then replies to the second floor, which quotes the first, confirms, sends, and refreshes to get three items. It renders the reply's row, reuses that view for the second floor, then reuses it for the reply again. In that row, the first floor's text must be found exactly once, at 20px. `findViewsWithText` probably skips hidden children, so a container left hidden would show up as zero matches.